Opening an app's store page behaves the same no matter which channel the SDK runs in. Domestic, Google and overseas builds all share one jump path and one "default method" fallback, and they cannot handle the stores of their own region properly. Each channel should open the right store in the way that store expects. Domestic builds cover vivo, Lenovo, Samsung and the other stores, Google builds go to Google Play, and overseas builds cover Huawei, Honor and OPPO. The fallback jump must keep working.

Today MarketSdkImpl.init stores config.getRunEnvironment() on AppConfigManager as runEnvironment. When the caller has not chosen the default open-market method, it starts a MarketSupportFetchTask thread to learn which markets are supported. jumpMarketWithDefaultMethod hands the package to MarketJumper.jumpToMarket. That one helper is where every channel ends up, so there is nothing that can vary the behaviour per channel.

I want to move the actual store-opening into the shared WMRMarketUtil and build the per-channel decisions on top of it, with one logic class each for the China, Google and overseas channels. AppConfigManager now calls the run-environment value marketType and documents it as 0 domestic, 1 Google, 2 overseas. The write in init must use the new field name, and whatever branches on it reads the same value. The fallback path in this class calls WMRMarketUtil.openOtherMarket directly instead of MarketJumper. That is the same call the new logic classes make for the "DEFAULT_METHOD" case, so an explicit default jump and a fallback jump behave alike. The support-fetch task is renamed to MarketSupportTask, and the thread start has to follow that name.

The rest of the project still needs a look. Any other reader of runEnvironment, any user of MarketJumper, and the dispatcher that chooses a logic class from marketType have to follow the rename. Edge cases are an empty market package, which should show the error and not jump, and the Lenovo auto-download type, which defaults to 0 when the server sends none. Tests should check that init sets marketType from the config and that the default-method jump reaches openOtherMarket with the target package. They should also check that each channel's logic sends known market packages to the matching WMRMarketUtil call and unknown ones to the generic market:// path.